The feedback record screen no longer builds because it calls the shared date-formatting helper `formatDateTime` with a `showTime` argument, and that helper now takes its time flag as `withTime`. The screen should compile again and still show the chosen range as dates only.

In `FeedbackRecordFragment` the time-range label is set in two places: once right after the picker is wired up, and again inside `timeChose` whenever the user picks a new start and end. Both places format `mTimeFilter.startTime` and `mTimeFilter.endTime` by calling `formatDateTime(showTime = false)` and join them with the localized `R.string.to`. The named argument must match the helper's parameter name exactly. The helper's flag is probably now called `withTime`, so both call sites fail to compile.

The fix is to rename the argument to `withTime = false` at all four calls and keep the value and the string building as they are. I could instead add a `showTime` alias to the helper, but that would keep two names for the same flag. I should still search other callers for `showTime`. A quick check should confirm the label still shows only dates, with no time part, both at startup and after picking a range.